When the client organisation unit fetch gets an error status, such as a refused sign-in, the job treats the clients as synced even though nothing was fetched. An error status should raise the usual failure, so a refused sign-in logs the user out and the sync does not count as done.

In onJobStarted, GetRemoteClientsJob calls service.getClientOrganisationUnits(organisationUnitId).execute() directly. Retrofit returns a Response for any HTTP status, so a 401 or 5xx does not throw. The existing comment says responsePresent then filters that response out. The job carries on to the path where a missing membership list saves nothing and returns null, which the callback turns into an empty list. A failed request therefore looks like a successful sync with no clients, and a refused sign-in never reaches the logout handling.

I want to route the call through ApiResponseUtils.executeRequestWithSignal with appSignalHelper, the way ApiResponseUtils is meant to be used. Then an error status throws its exception and the signal helper can react to an auth refusal. I would rather do that than add status checks inline in this job. The null-membership path stays as it is for genuine empty responses.

A test should pin down that a 401 on this call throws and triggers the logout signal, and that nothing is marked synced. Other jobs that call execute() directly probably need the same look.